The export-format callback uses bare magic numbers where Android constants exist. Both toasts, for a missing SD card and a failed directory creation, pass a literal 0 as the duration. The overwrite-confirmation dialog sets its message gravity to a literal 17, explained only by a comment. This is hard to read and easy to get wrong. The code should say what it means using the framework's named values, with no change in behaviour.

Today `ExportFormatCallback` shows two toasts through `Toast.makeText(..., 0)`: one when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, and one when `file.mkdirs()` returns false. A reader has to know that 0 is the short duration. The confirmation dialog that asks whether to overwrite an existing export calls `mConfirmDialog.setMessageGravity(17)`, and the only hint is a comment that 17 is `Gravity.CENTER`. These values work, but they are opaque. The comment can also drift from the code. I want the names to carry the meaning instead of a comment.

The fix is to use `Toast.LENGTH_SHORT` for both toasts and `Gravity.CENTER` for the dialog. That needs an `android.view.Gravity` import, and the now-redundant comment goes away. I considered defining local constants in the class, but they would just duplicate what the framework already provides. Using the framework names also keeps the code tied to Android's actual definitions. `LENGTH_SHORT` is 0 and `Gravity.CENTER` is 17, so behaviour is identical: same toast length, same centred message, same early `return ret` paths, same logging. Nothing else in the file needs to change. A quick check that both toasts still appear briefly, and that the overwrite prompt text is still centred, is enough to confirm nothing moved.